The group module is being built and needs to reach contact pages through the contact module's public interface. Today that interface only offers local friend and colleague data and keyword search. So the group screens cannot choose one of my cards, add members from a card's friends, invite new members, or open a card's group list from the workbench. They need a defined way to ask for all four.

IContactProvider today exposes local data lookups only: friends, colleagues and getSearchResultByKeyword. The group code now coming in needs four contact actions. It must choose a card (for group creation, nearby and school), pick members from a card's friends while carrying the already-selected feedIds and a max count, invite new members, and open a card's group list from the workbench. I will declare these on the interface as Activity-based calls with a requestCode, so callers get results through onActivityResult. I will keep the name CreateGroupAddMember as it is, even though its capital is unusual, because callers probably already use that name.

The contact pages behind these calls are not built yet. ContactProvider will therefore throw notBuilt() for the first three. openContactGroupWorkBench is different: it will only log through ToonLog and return. It runs after a group is created, and throwing there would break a flow that has otherwise succeeded. A test should check that the three calls throw and that openContactGroupWorkBench returns quietly.